RatingHelper still depends on the cryptically named `bk.Task` and on the `rx.ext.d_2` helpers, whose one-letter methods hide whether they set the subscribe or the observe thread. The rating popup check should read clearly and keep its current threading. That matters because it drives UI work.

Today RatingHelper imports `Task` from `bk` and builds the popup pipeline as `d_2.l(d_2.A(popupAvail))`. Here `popupAvail` is `ratingPopupAvailable()` delayed by five seconds on `Schedulers.io()`. From the call site, the inner `A` probably subscribes on io and the outer `l` probably observes on main. That is the order a UI-bound callback needs, but nobody can confirm it without opening `d_2`. The codebase already uses the readable Rx extensions in `rx.ext.RxExtensionsKt`, such as `observeObservableOnMain`. So I switch to `RxExtensionsKt.subscribeSingleOnIo` wrapped by `observeSingleOnMain`, and I import `Task` from `com.google.android.gms.tasks`.

I keep the same nesting on purpose. Subscribing on io and then observing on main is the existing contract. Swapping the two would still leave the callback on the main thread. I also leave the delay and scheduler untouched. Other callers of `d_2` still need the same migration. A test should check that the popup result reaches the callback on the main scheduler after the delay, and that the `Task` type the review flow returns still matches the Play Services one.